A series is currently just a Parcelable. It cannot be handled like other content items, so code that takes content items cannot take a series as it is. The main gap is the parental rating. A series needs a rating so that parental control can decide about it, and it should be rated as strictly as its most restricted episode. Callers also need two simpler things: a flat list of every episode across the seasons, and the episode to play first when a series is opened.

Today `Series` extends `Parcelable` and offers only series-level accessors such as `getSeasons()` and `getFirstEpisode()`. Because it does not share the content-item base type, it cannot be given a parental rating. I'll make it extend `BaseContentItem`, which probably requires `getParentalRating()` and perhaps more. Every implementing class needs checking to see whether it still compiles or is missing members. `Parcelable` drops from the imports. `BaseContentItem` may already carry Parcelable, but I still need to confirm that.

A series has no rating field of its own, so I'll give the interface a default `getParentalRating()` that derives it. It starts from `ParentalRating.Undefined` and walks all episodes. It keeps the rating with the strictly higher `getMinimumAge()`, skipping null episodes and null ratings. A series with no episodes therefore stays Undefined. Flattening the seasons gets its own default, `getAllEpisodes()`, which tolerates a null season list, null seasons and null episode lists, and keeps the season order. The alternative was to make each implementation compute its own rating. That would duplicate the same loop, and the interface already has everything it needs.

`getFirstPlayableEpisode()` defaults to `getFirstEpisode()`, because the model knows nothing about entitlement. Recording-backed series can override it. Tests should pin down three things: the highest-age episode wins; null and empty cases give Undefined; and the flattened list keeps season-then-episode order.